The string helper used across the app is called through an opaque name: `app.util.f_2` with methods like `d`. In badge icon loading and elsewhere, readers cannot tell what the check does. The helper and its call sites should use descriptive names so the blank-string checks read clearly.

In `BadgesLayout.loadIcon`, the icon is hidden when `f_2.d(iconUrl)` returns true. Otherwise it is loaded through the image loader when the URL starts with "http". Other call sites use `f_2.d` the same way: gate-picker subtitles, article marker colours, the IconView placeholder text and the notification body check. So `d` is evidently the empty-or-blank test. I will refer to the class as `StringUtils` and to `d` as `isBlank`. Only the names change. Whether "blank" means null/empty or also whitespace-only stays as the helper already defines it, and that still needs a look before relying on the name.

The rename spans many files. Some import `app.util.f_2`, and some use the fully qualified `d.a.b.a.d.f_2` inline. All of them need the new import, and sibling methods get readable names too. A compile plus a test covering null, empty and whitespace inputs for `isBlank` would pin the behaviour.